The class that picks one of the fifteen top bars by index does not build against the rest of the screen code. It keeps its navigator as a `NavController`, but the screens that create it now hand over the navigation controller type the other screens already use (`U1.E_2`). It also relies on names it never imports, such as `Callback2`, `Composer`, `Unit` and `Function0`. The top bars, including the Transactions bar with its extra composable slot, should compile and behave as before: the same titles, the same back actions, and back actions rebuilt only when the navigator changes.

Today `MenuItemLambda` stores `navigator` as a `NavController`, and its constructor takes one. `invoke` switches on `index`. Branches 0 to 13 and the default each open a replaceable group with a fixed key and copy `this.navigator` into a local. They then call `composer.changedInstance` on that local and compare the remembered value with `Composer.Empty`, so the back action is rebuilt only when the instance changes. Finally they call `ComponentsKt.TopBar`. The Transactions branch also passes a composable built around a `HomeSectionLambda` that captures the same navigator, with masks 390 and 0.

The build breaks at the type boundary. The callers hold the controller as `U1.E_2`; the `DepositScreen` constructors, for example, take `U1.E_2 navController`. A field typed `NavController` no longer matches what gets passed in. The file also uses `Callback2`, `Composer`, `Unit` and `Function0` without importing them. `Callback2` sits in `app.functions`, not in this package, so nothing resolves it. The name `U1.E_2` is unclear to me, but it is the type the surrounding code agrees on, so I follow it.

I want the smallest fix that makes the types agree. I change the field, the constructor parameter and all fifteen locals to `U1.E_2`. I add imports for `app.functions.Callback2`, `runtime.Composer`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `R.DividerKt`, which a branch I haven't re-read probably uses. I could wrap the new type in an adapter that exposes a `NavController`. That would add a layer to every branch and give `changedInstance` a fresh wrapper object on each pass, so the remembered back action would be rebuilt every time. Passing the controller through unchanged keeps the identity check meaningful.

The Transactions branch needs one more change. It wraps `HomeSectionLambda` through `ComposableLambdas.composableLambda`, and that no longer lines up with the rest of the code. The composable-lambda factory the other code uses is `d0.f_2.b`, again an unclear name. I keep the key 1415690202, the `HomeSectionLambda(navController14, 0)` argument and the masks 390 and 0 exactly as they are. The comment there explains that both masks differ from the usual 6, 4 because of the third argument, and none of that changes.

A few things need care. Every group key and every start/end pair stays untouched, because the comments warn that a start missing its end on the same path breaks the slot table. `HomeSectionLambda` now receives a `U1.E_2`, so its constructor probably has to accept that type too, and I still need to check it. The same goes for whatever builds `MenuItemLambda` and for the back-action lambdas each branch remembers. They call into the navigator, so their parameter types likely follow. `WalletSectionLambda` still keeps a `NavController` field, so the two types live side by side for now.

A test should do three things. First, render each index from 0 to 13 plus an out-of-range index and check that the expected title appears; the Transactions bar should also show its trailing composable. Second, recompose with the same navigator instance and confirm that the back callback is the same object, then swap in a new instance and confirm that it is rebuilt. Third, fire the back action and confirm that it reaches the `U1.E_2` that was passed in.